The test code that types the two player names and moves on to category selection exists twice. GameFlow does it inline, and PlayerSetupTest has its own private copy. Keep just one shared version so the name-entry step can't drift between the tests that use it.

In GameFlow, the helper that drives a game to the start screen sets "Ann" and "Bob" directly on config_player1NameEdittext and config_player2NameEdittext. It then clicks config_selectCategoryButton. PlayerSetupTest has a private enterNames that does the same three steps with its names passed in as parameters. The duplication is accidental. If the name screen changes, both copies have to be fixed.

I'll move enterNames into GameFlow as a package-private static method and have the existing flow call it with "Ann" and "Bob". PlayerSetupTest already imports click, indexOf, startNext and text statically from GameFlow, so the natural move is to import enterNames from there the same way. Then its private copy and the TextView import it no longer needs can go. For one player the second field is hidden, but it still gets a name typed into it, exactly as both copies do today, and I'll note that in the comment. No new test is needed. The existing GameFlow-based tests and PlayerSetupTest should pass unchanged, which shows the behaviour is the same.